The wallpaper adapter calls data binding and app members under unclear short names (`i0`, `b_2.c`, `loadedAds`, `thumbWidth`/`thumbHeight`) that probably do not match the real library and project API. The grid and ad cells should inflate, bind and size the same way the rest of the app's lists now do. That means the standard data binding inflate and execute calls, with item views not attached to the parent at inflate time. It also means the ad controller's queue and the cell size constants are read under their current names. Without this the adapter is hard to follow and likely out of step with the classes it uses.

Today `onCreateViewHolder` inflates each cell through `androidx.databinding.b_2.c(inflater, layoutId, parent)`. It covers the two native ad layouts, chosen by `getNativeAdLayout() == 0`, and the wallpaper item. `onBindViewHolder` finishes a wallpaper bind with `binding.i0()`. For ad holders it takes ads from `controller.loadedAds`, and `onCreateViewHolder` sizes each wallpaper image with `AppConstants.thumbWidth` and `thumbHeight`. These names are unclear, and the other adapters and fragments are moving to the standard API in the same pass. This file needs to follow or it will drift from them.

I plan to use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` in all three inflation paths. The explicit `false` matters inside a RecyclerView. The item view has to get the parent's layout params without being attached, because the RecyclerView attaches holders itself. Trying to keep some helper that takes three arguments would hide that choice. `i0()` becomes `executePendingBindings()`, so the `setWallpaper` value reaches the views during the bind and is not deferred to the next frame. That matters for recycled cells, which would otherwise flash stale content.

The ad branch now reads `controller.nativeAds` in place of `loadedAds`. The surrounding logic does not change. A missing controller still returns early and leaves the view untouched, and `poll` still uses up one ad per bind. The cell size comes from `AppConstants.dpiLargeAlt` for width and `dpiNormalAlt` for height. I still need to confirm that those fields exist on `AppConstants` and hold the thumbnail dimensions. I also need to confirm that the controller class really exposes `nativeAds` as a `LinkedList`, probably renamed alongside this work. The sibling `WallpaperAdapter`, `CategoryAdapter` and the list fragments get the same inflate, `executePendingBindings` and `getRoot()` treatment, so their calls stay consistent.

A test should inflate a holder of each view type and check that the item view has no parent afterwards. For wallpaper cells it should check that the image's layout params match the two constants. After a bind the wallpaper data should already be visible without waiting a frame. An ad bind should remove exactly one ad from `nativeAds` when the queue is non-empty.